The stars list, and a post's likers list, only ever show their first page. When someone with more than a page of entries scrolls to the end, the next load asks for the same data again. The list then repeats people, or shows no one new. Scrolling to the end should bring in the next page, with each person shown once, so the full list can be browsed.

Today StarPresenter.loadStars builds its STAR_USER_LIST request without any page parameter. ZanListPresenterImpl.loadStars sends only zan_id and type. In ZanListPresenterImpl a refresh resets mPage to 0, but that counter never reaches the server. Every load-more therefore probably asks the backend for its default first page again. That would explain the duplicates and the list never growing. The fix is to send the page explicitly. In ZanListPresenterImpl that is mPage.getCurrentPage() + 1, so a refresh, which sets the counter to 0, asks for page 1. In StarPresenter mPage can be null before any response arrives. So a refresh or a first load asks for page 1, and otherwise it asks for the page after the last one received. I'm keeping the existing page data as the source of truth rather than adding a separate counter. I'll update the class comment to say it also decides which page to ask for next.

Tests should build data longer than a page. The shared helper assumes a first page of 20. For the stars list, 25 extra posts from distinct users go in, alongside whatever posts the store already has. For the likers list, 25 zans go on post 3. A helper waits for the first page, scrolls to the end and waits for the count to grow. The tests then check the exact total, which catches both stalled paging and repeated entries. For likers that is firstPage + 5. For stars it is firstPage plus the distinct post authors minus 20. Both tests clean up their inserted rows afterwards.